A few local names are misspelled, such as fistChildNode in the version-info parser. Elsewhere an HttpGet is called httppost, and names like mResIdRandome and addCheckUpdateReqeust appear. These typos make the code harder to read and search. They should be fixed with no change in behavior.

The parser walks the children of each info element. It reads each node's first child into a local named fistChildNode. Whitespace text and empty tags have no first child, so they are skipped. For supportVersion, curVersion and address it copies the child's node value into the info object. The name is just a typo for "first". I rename it to firstChildNode at its declaration, its null check and the three reads. Nothing else changes: the key comparisons, the Integer.parseInt calls that throw on padded or non-numeric text, and the skipping of empty nodes all stay as they are.

Other files have the same kind of slip. An HttpGet is named httppost, there are mPakckageVersion, mResIdRandome and addCheckUpdateReqeust, and some locals carry a member-style m prefix. I fix those in the same pass. For the renamed protected method, any subclass or caller outside that class probably needs a look. Since only names change, the existing parse behavior is what a test should keep pinning down.